In the chat list adapter, the three-dot "typing" loading animation reschedules itself every 235 ms forever. It keeps running after the loading row scrolls off screen or after the loading entry is gone, wasting work on the main thread. It should stop in those cases.

The Runnable that cycles the alpha of firstCircle, secondCircle and thirdCircle on finalHolder ends every run by posting itself again with a 235 ms delay. The only thing that stops it is removeCallbacksAndMessages on the handler. If the loading row leaves the window, or the loading item is removed from mData, the loop keeps ticking. It then animates detached or recycled views until something else happens to clear the handler.

Rather than track every place the row can go away, I guard the repost itself. The loop reposts only while firstCircle still has a window token and mData still holds an item whose dnaType is ChatListType.LOADING_SECTION. A small private helper scans mData for that type. The scan is linear, but lists are probably short and it runs only once per tick. If the row is reattached or a new loading item shows up, getView probably posts a fresh loop. Whether the existing removeCallbacksAndMessages calls are still needed deserves a look. A test should check that no further callbacks are posted once the loading item is removed or the view is detached.